The star chooser list loads avatars through an image-loading library referenced only by opaque short names: a type called `ak` and chained calls `a()`, `c()`, `a(...)`. Nobody can tell what each call does to the image. The adapter should use the library's readable public API, so the avatar code is understandable and maintainable, and rows should keep their current look.

Right now StarChooserAdapter keeps an `ak` instance built once in the constructor with `ak.a(context)` and reuses it for every row. In the row binding it calls `imageLoader.a(url).a().c().a(vh.starAvatar)` when the avatar URL is non-empty. Otherwise it sets `ic_default_photo`, which also clears a recycled row. The related adapters are moving to the same library's named API at the same time. Their call sites map the short names to named methods: `a(url)` becomes `load`, `c()` becomes `centerCrop`, and the final `a(view)` becomes `into`. A bare `a()` on a request becomes `fit`, as in the StarRankAdapter avatar call.

So I switch the import to `com.squareup.picasso.Picasso` and the field type to `Picasso`. I build it with `Picasso.with(context)` and rewrite the chain as `load(...).fit().centerCrop().into(...)`. I keep the loader as a single field so it is still created once. The empty-URL fallback stays as it is. A check should confirm that a non-empty URL still scales to fit and center-crops into the avatar view. It should also confirm that an empty URL still shows the default photo.